The HTTP layer is reached through scattered imports and a mix of builder styles: request(), newRequest(), paramInt, addParam, addQueryParam and others. Every call site in StartActivity and the other screens should use one package and one consistent request and parameter style, so the code is predictable to read and maintain.

StartActivity imports HttpResponse from a response package. fetchSurvey builds its call with HttpClient.request(Urls.GETSURVEY) and typed setters, paramInt("type", 2) and paramInt("lang", 1), then tags it and executes it with an HttpDialogCallback. Other screens each use a different variant for the same thing: newRequest, get with addParam or addQueryParam, paramString or paramLong, setCachePolicy or cacheMode. The imports also come from several packages. I am settling on one http package and one verb-named entry point. The parameter method is an overloaded params that takes the value type directly, so typed setter names go away.

In this file I switch the import to http.HttpResponse and change the call to HttpClient.post with params("type", 2) and params("lang", 1). The values 2 and 1 stay as they are, and so do tag(this) and the dialog callback. One risk: the old request() may not have defaulted to POST, so I still need to check which method GETSURVEY expects on the server. I also need to confirm that the int overload of params keeps the value numeric. A test should pin down that the request goes out as POST, to GETSURVEY, with type=2 and lang=1.